Each test that opens a modal window has to start its own background thread, wait for the window, and join the thread by hand. This repeated bookkeeping is easy to get wrong, and a missed join leaves threads hanging between tests. The tests need one shared, simple way to open and close modal windows from the test code.

Today the startup window test takes the btnEntrar button, hands its doClick to Ventanas.enSegundoPlano, waits for the JDialog with Ventanas.esperar, and later calls Ventanas.terminar on the thread it kept. The modal warning blocks whoever opens it, so the click has to run on another thread. Each test repeats this pattern and carries a thread variable of its own; TratamientoActualTest, for example, keeps one in a field. I am moving the thread handling into Ventanas: one call clicks the button on a separate thread, remembers that thread in a stack, and returns the awaited window. Closing through the window's Volver button then joins the most recently pushed thread.

Here the warning is closed with dispose() and not with a Volver button. Its thread is therefore no longer joined inside the test. It stays on the stack until cleanup pops it, so this test probably needs to close windows after each run, as the other tests do with cerrarTodas. The test should still check the warning's title "Advertencia", that its message starts with "VERSION LITE", that the main window then appears, and that the startup window is no longer displayable.